The data-binding row classes compare variable ids and raise property-change events with bare integers such as 3, 6 and 4. These numbers mean nothing on their own and quietly break if the set of bindable variables is renumbered. The code should use the project's named binding ids so each id tracks its variable.

Right now HisnulCategoryRowBindingImpl's setVariable accepts a value only when variableId equals 3, and setHisnulCategory calls notifyPropertyChanged(3). The comment even admits that 3 must match the setter's id. A caller passing the generated id for hisnulCategory gets the right behaviour only while that id happens to equal 3. If another bindable variable is added and the ids shift, setVariable returns false and notifications fire under the wrong id, with no compile error. The same pattern sits in AudioListRowBindingImpl (6), AskarItemsBindingImpl (4), RowAyahWordBindingImpl (1) and NamesRowLayoutBindingImpl (5).

I'll import com.valvolia.yorubaquran.BR and replace each literal with its named field, BR.hisnulCategory here, in both the check and the notify call. That keeps the two sites tied to one symbol, and I'll reword the comment to match. A private constant per class would still be a hand-copied number, so it doesn't fix this. A test should check that setVariable(BR.hisnulCategory, category) returns true and an unrelated id returns false.